Once a codes download fails, for example with a null or empty result, the task keeps reporting itself as still running. Callers that check whether a download is in progress then wrongly think one is under way. The running state should clear whenever a result or an error is delivered.

Right now doInBackground sets mRunning to true. In onPostExecute, mRunning is only reset to false at the end of the success branch, after the codes are stored and the listener's onCodesSuccess has run. When Utils.isEmpty(codes) is true, the error branch notifies the listener and returns with mRunning still true. The existing comment even records this, saying the flag "stays true after an error". That is the bug: after a failure the task looks permanently busy.

I'll clear mRunning at the very start of onPostExecute, before either branch runs. I prefer this to adding a second reset inside the error branch, because one assignment covers both paths and can't drift. It also means a listener that checks the flag from inside its success or error callback already sees false. That is a small change from today's success path, where the reset came after onCodesSuccess. I'll reword the comment in doInBackground to match. Any code that reads the running state probably needs a look. A test should check that the flag is false after both an empty result and a null result, and after a successful one.